The recordings screen crashes if the user opens and then closes search before the recordings list has loaded, for example while the storage permission is still pending. Each reload of the tag filter spinner also leaves the old tag cursor open, which leaks database resources. The screen should tolerate search before any list exists, and tag reloads should not leave stale cursors behind.

Before storage permission is granted, the fragment has no list adapter, so mAdapter is null. Even so, the search item's onMenuItemActionCollapse calls mAdapter.resetData() and notifyDataSetChanged() unconditionally. The code path that clears the search query with setQuery("", true) calls mAdapter.resetData() unconditionally too. Expanding and collapsing search at that point throws a NullPointerException. I'll guard both calls with a null check rather than create an empty adapter early, because other code probably relies on a null adapter meaning "not loaded yet". The rest of the collapse handling, checkSlidingPanel and invalidateOptionsMenu, still has to run, so only the adapter calls go inside the guard. A test should open the activity without permission, confirm the list has no adapter, then expand and collapse the search action without a crash.

The tag loader's onPostExecute installs a new TagsSpinnerAdapter on every reload and drops the old one, whose cursor never gets closed. I'll keep a reference to the previous adapter as a SpinnerAdapter, set the new one first, and only then close the old cursor when the previous adapter is a TagsSpinnerAdapter. That order means the spinner never points at a closed cursor. On the first load there is no previous adapter, and the instanceof check covers it. Separately, TagsSpinnerAdapter.getView reads from wherever the cursor happens to sit, so it has to move to the position first. A test should check that item 1 shows "Work".